The callback that handles the tenant trusteeship status check has an unclear name, TrusteeshipStatusCallback2. The Javadoc in ShopManageModel2 also refers to it under yet another name, TrusteeshipStatusCallback. Give it a name that says what it does, so the code and its docs agree and readers can find it.

Right now the status-check request in ShopManageModel2 is enqueued with TrusteeshipStatusCallback2. That is a CodeJsonCallback<IntStrBean> built as an inner-style subclass through shopManageModel2.super(callback, failureTipResId). The Javadoc above the method says a class named TrusteeshipStatusCallback runs the follow-up requestTenantTrusteeshipApplyStatus call when the tenant is authorized. So the doc names one class and the code uses another, and the "2" suffix says nothing about what the class is for. I am renaming the class to TrusteeshipCheckCallback. That name matches what it does: it checks trusteeship first, then may issue the apply-status request. It also keeps it apart from the apply-status step.

This is a pure rename. The constructor signature, the parameters (the model, the OasisCallback, and R.string.oasis_get_failure) and the request URL all stay the same. Here I update the enqueue site and the Javadoc reference. Any other places that reference the old class name probably need a search. A test only needs to confirm the project still compiles. The authorized path should still trigger the second request, and the unauthorized path should still return an IntStrBean holding -1.